The currently selected scanned record is tracked in two separate global slots. The history-item screen's listeners read `AppGlobals.dbAds`, while other screens read `AppGlobals.selectedRecord`. A record set through one slot is invisible to code reading the other. If the wrong one is left unset, a tap crashes on the `!!`, or acts on a stale record.

There should be one shared notion of "the scanned record being viewed". Copy, open-link, share and delete should all act on the same record, whichever screen the user came from. User-visible behaviour should otherwise stay as it is.

Today `HistoryItemActionListener` dereferences `AppGlobals.dbAds` in every branch. Flag 0 copies its `text` to the clipboard under "Copied Text". Flag 1 and the else branch delete by its `id` and reopen `Scanned_History` with "show_ad". Flag 2 null-checks `text`, then builds `activity.url`: it prefixes "https://" when the text starts with neither "http" nor "https", and otherwise uses it as is. Sibling listeners follow the same pattern. `HistoryItemClickListener` and `HistoryUrlClickListener` use `dbAds`, while `ItemActionClickListener` and `CopyLinkClickListener` use `AppGlobals.selectedRecord` with `content` and `key`. Two globals holding the same concept is the root problem. Which one is populated depends on the entry path.

I'll point every reader at a single `AppGlobals.scannedRecord` and keep each call site's existing accessors (`text`/`id` here, `content`/`key` in the others). Keeping both globals and copying one into the other would leave two sources of truth, and a missed sync would bring the crash back. The `!!` dereferences stay, so the invariant is unchanged: the global must be set before any tap. I'll update the class doc comments that name the old field. Whatever code assigns the old globals, probably in the activities and `AppGlobals` itself, still needs a look so it writes the new one. That is where a missed spot would surface.

One interaction gets wider reach. `HistoryUrlClickListener` rewrites the record's `text` in place with an "https://" prefix. With a single shared record, that mutation may become visible to more listeners than before. A test should set the one global and then check several things: copy yields its text, delete passes its id or key, and flag 2 prefixes "https://" only when the text starts with neither "http" nor "https".